ScopedSyncManagerWithResult is tied to the concrete ScopedUserDataImpl and expects a ready-made CoroutineScope. It should accept any ClipStateSource and a CoroutineContext, the way ScopedSyncManager now does. That lets the database scope and user scope be used interchangeably by result-returning sync managers.

Today the class takes a ScopedUserDataImpl<S> and a CoroutineScope. createFlow wraps its work in scope.transformFlow, which emits Pending and then an UnScopedException failure when no scope is active. ClipStateSource<V> now declares transformFlow as a default method that forwards to scopedChannelFlowBuilder. ScopedSyncManager already takes a ClipStateSource plus a CoroutineContext. So the fix is to switch this constructor to ClipStateSource<S> and a CoroutineContext. createFlow then calls source.transformFlow and otherwise behaves the same. I keep the context rather than a scope so the manager does not borrow someone else's Job. The sibling builds its own scope from the context plus a SupervisorJob.

The constructor signature changes, so every subclass and construction site probably needs updating. Call sites that used a database-scoped source can pass a ScopedFlowWrapper. A test should pin down that createFlow with no active scope still emits Pending and then the UnScopedException failure.